The highlight contour panel has fallen out of step with its base face contour panel, which now uses different names for its SKU unit field and its builder hook. The panel should build again and keep loading both HIGHLIGHT and HIGHLIGHT_CONTOUR items through its listener.

Today HighlightFaceContourPanel's anonymous listener returns HighlightFaceContourPanel.this.skuUnit from getSkuUnit, and the panel overrides createSkuUnitBuilder to set the builder's sub-types to ItemSubType.HIGHLIGHT and HIGHLIGHT_CONTOUR. The base panel probably now holds its unit as skuController and exposes the hook as createSkuBuilder. If so, the field reference no longer resolves, and the @Override on the old method name no longer matches anything, so the class fails to compile. That is better than the override quietly stopping and the panel loading only its default sub-type. I could add aliases back in the base class, but that keeps two names for one thing. So I follow the new names here and keep the behaviour as it is.

The listener has to keep reading the outer field on every call rather than caching it, so it follows whichever unit the panel holds after a replacement. Other subclasses of the base panel probably need the same renames and still need a look. A test should check three things: a highlight panel loads items of both sub-types, getItemSubType still reports only HIGHLIGHT, and getSkuUnit returns the current unit after it is swapped.